The consultation panels that extend the shared panel base reach the same inherited SKU helper under different names: skuRepository in the mascara and grid panels, skuHandler in the eyelashes panel. Camera control and view lookup are named inconsistently too. Anyone reading or copying code between panels has to map these names by hand, which invites mistakes. The base-class members should have one consistent name that every subclass uses. The mascara panel in particular should use the shared name wherever it loads SKUs, applies pattern items, selects a SKU or reads the current brand, with no change in behaviour.

In this mascara panel every call to the shared SKU helper goes through skuRepository. That covers loadSkus in loadSkuList, loadPatternItem, applyPatternItem in onPatternItemLoaded, setSelectedSku after a palette selection, getCurrentPattern and resolveBeautyData when the effect is built, and getCurrentBrand in the brand-name check. The camera side already uses cameraCtrl here, for example in reportMissingFilter. The mismatch comes from the base class being reshaped, probably so that the SKU helper field has a single name. Sibling panels use skuHandler, cameraHolder or liveCameraUnit for what are probably the same inherited members, and each of them has to follow the same rename.

I am treating this as a rename and nothing more. The call sites keep the same methods in the same order, so the brand check, which rejects "Perfect" and empty brand or SKU strings, and the refresh after a pattern item is applied should behave exactly as before. I am not adding an alias or keeping the old field as a forwarding getter. Two names for one object would undo the point of the exercise, and a compile error at every stale reference is a better way to find the leftovers than a shim.

The awkward spot is bindPalettes. It already declares a local SkuUnit named skuUnit, built from the helper's getSkuPanel(). Once the field is called skuUnit too, that local has the same name as the field, and in Java the local is already in scope inside its own initializer. I need to check that this line still compiles and still reads the inherited helper rather than the local being declared. The grid panel's applyPalettes and the eyelashes panel's setupPalettes have the same pattern and need the same check. Beyond this file, every subclass of the base, including the grid, eyelashes and PeltaRel panels, has to switch to the new field names, and so do any Javadoc comments that mention the old names.

A test should pin down that this panel still behaves the same. Selecting a palette item should store that SKU on the shared helper. Applying a loaded pattern item should refresh the panel. The brand check should return false for "Perfect" or an empty brand. A build of all the panels is the main guard against any old name that was missed.